The city manager screen keeps its city-selection click handler in a field called `headerScrollListener`. The name says header scrolling, but the handler selects cities, which misleads anyone reading or changing the screen. The field should carry a name that matches what it does, with behaviour unchanged.

In the city manager activity, the field `headerScrollListener` holds a `CitySelectListener` created with the activity. It is registered in two places: on the pinned section list through `setItemClickListener`, and on the search results list through `setOnItemClickListener`. Nothing about it involves scrolling headers. The misleading name is the whole problem. I want it to say "city select", matching the class it holds, so I'll call it `citySelectListener`. I keep the declared type `SectionItemClickListener` so both call sites still accept it.

This is a pure rename. Both registration sites must change together, or the file won't compile. The field is package-visible, so other classes in the package might reference it. Before finishing I still need to search for other uses, since a missed one would only show up as a compile error. Nearby, the same kind of cleanup happens: an about-screen's runnable field and a password screen's mode flag also get names that match their roles. No behavioural test is needed beyond a compile check and confirming that tapping a city in either list still selects it.